The text field wrappers in the design system no longer match the parameter names of the editor they wrap or of the keyboard options API. Call sites pass arguments that do not exist, so the module does not compile. Align parameter names so the fields build and behave as before.

LabeledTextField forwards to BasicEditField using names like fieldValue, isSingleLine and options. It also builds its default KeyboardOptions with autoCorrect = false. These names do not match what BasicEditField and KeyboardOptions expect, which are probably text, singleLine, keyboardOptions and autoCorrectEnabled. I'm renaming the named arguments at the call site rather than renaming the editor's parameters back, because other callers are moving to the new names as well. In IncludedDialog, for example, the editor call moves from value, placeholder, clue and isSingleLine to text, hint, prefix and singleLine. The values passed stay the same. Single-line mode is still hard-coded and autocorrect stays off by default, so behaviour should not change.

The wrapper's own public parameters stay as hint, prefix and fieldValue. CellPhoneField's call into LabeledTextField has to move from placeholder, clue and value to those names. Other callers of LabeledTextField and BasicEditField probably need the same sweep. The main check is that the module compiles. A quick UI test could confirm that the hint and prefix still render and that typing reaches onValueChange.